The data reporter is meant to report each previous whole minute once, but the minute it picks drifts depending on how long each run takes. Some minutes can then be skipped or reported twice. Report runs should land on a steady cadence so that each run covers the next minute in turn.

Today the report task is scheduled with scheduleWithFixedDelay. Each run computes the previous minute from the current time via DateUtils.addMinutes(new Date(), -1), formats it with Constant.minuteFormat, and reports it. Because the next run starts fixCycle seconds after the previous one finishes, every run pushes the start time later by its own duration. Over time the second at which a run fires creeps forward. Eventually two runs can fall in the same minute, which repeats a minute, or straddle a boundary, which skips one. The existing comment already admits that the chosen minute shifts with run duration.

I'll switch to scheduleAtFixedRate with the same delay, fixCycle and unit. Starts then stay anchored, each run falls at the same second of its minute, and it picks the next minute. I'll reword the comment to match. One edge case is a run longer than fixCycle: fixed-rate runs never overlap, so a late run is delayed and the next may follow it closely. That is probably worth a check. A test could schedule with a slow task and assert that consecutive reported minutes are distinct and contiguous.